LiveFriendsAdapter no longer fits the list-adapter base class it extends. The base is now generic and expects view holders of its own holder type, so this adapter does not match it. It should build and keep showing the same single friends strip.

LiveFriendsAdapter extends BaseListAdapter2 without a type argument, and its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It has not followed the way the base adapter is now declared. Related view holders and delegates elsewhere are also being brought into line with a common holder API: parents become non-null ViewGroup, onBind is renamed to bind, and the point-task factory moves to ItemViewDelegate. So this adapter probably has to say which item type it handles and which holder type it returns. The adapter mixes a title and a friend strip and has no single item class, so I give it BaseListAdapter2<Any>.

I narrow the return type of onCreateViewHolder to BaseViewHolder. That only compiles if PositionedViewHolder is a BaseViewHolder, which I still need to check. Any onBindViewHolder or other overrides in the file may need the same narrowing, and that needs a look too. A compile against the base class is the main check. A test should also confirm that the row still appears only while liveFriendsModel has non-empty data.